On devices below Android 7, a language the user picked in settings is lost after the app restarts. A new process starts in the system language, and the app keeps showing that language instead of the saved choice, such as Deutsch on an English phone. The chosen language should be applied to the app's resources on every start, not only right after switching. A regression test should cover this.

In LocaleUtils, the check inside applyLocale decides whether anything needs updating. It compares the target locale with getSavedLocale(context), which is the language cached from the user's last choice. It looks only at language and country. After a restart the saved locale and the target are the same, so the check reports no change. Nothing then gets written into the resources' configuration, and it still holds the system locale the process started with. On Android 7 and above this probably goes unnoticed because the locale reaches the app another way. Below 7, the app's own update at start is the only path. The real question is whether the resources already use the target, so I'll compare against context.getResources().getConfiguration().locale. I'll keep the language-plus-country comparison as it is. I also need to fix the comment near editor.apply(), which should refer to isLocaleChanged instead of getSavedLocale. The ordering reason it gives should still hold, but I'll check it.

The test in LanguageAndUpdateTest chooses Deutsch first. It then sets the Robolectric qualifiers to en-rUS to act like a fresh process in the system language. It forces Build.VERSION.SDK_INT to M and runs ZZApplication.getInstance().onCreate(). Finally it asserts that the resources' locale language is "de". SDK_INT must be put back in a finally block so later tests are not affected.